In ExistingCardInfo, the constructor's second PAN parameter is named PanEnd with a capital P, unlike every other parameter and field, and the Javadoc repeats that spelling. It reads like a type name and invites confusion. Rename it to standard camelCase without changing behaviour or argument order.

Right now the ExistingCardInfo constructor takes cardId, panBegin, PanEnd, cardType, cardSubType, bankName and active, and assigns this.panEnd = PanEnd. The capitalised parameter breaks Java naming conventions and stands out next to the lowercase panEnd field. The Javadoc warns that the argument order (panBegin, then panEnd) is the reverse of the field declarations, and it also spells the name PanEnd. So the fix is to rename the parameter to panEnd, update the assignment, and correct the comment.

I keep the parameter order exactly as it is. Reordering to match the field declarations might look tidier, but it would silently swap two String arguments at every call site, which is the very hazard the comment exists to warn about. A parameter rename is purely source-level: callers pass positionally, so nothing else needs to change. A test only needs to confirm that panBegin and panEnd still land in the correct fields.